The custom RedisTemplate's value serializer reads whatever class name appears in a stored value's type id and builds an instance of it. Any class on the classpath can therefore be created from Redis data. Reads should accept only the application's own app.* types and the usual JDK value and collection types. Any other class name should be refused with an error.

Today the template's ObjectMapper calls enableDefaultTyping with NON_FINAL, and that call is deprecated. With no validator, the type id in each value is trusted completely: a stored `["java.awt.Point",{...}]` comes back as a Point. I want a whitelist instead. activateDefaultTyping takes a PolymorphicTypeValidator and keeps NON_FINAL, so the wire format for values already in Redis stays the same. I'll build it with BasicPolymorphicTypeValidator and a single allowIfSubType pattern. The pattern covers the app packages plus java.lang, util, math, time and sql, and also their object arrays through an optional `[+L` prefix. The trailing `.*` consumes the `;` in array names.

Edge cases are nested classes such as `Outer$Item`, which the pattern matches. Primitive arrays like `[I` are not matched, so I should check whether they ever get a type id. Any cached classes outside `app` or those java packages would now fail to read, and I still need to check for them. The test should round-trip an app class, then write raw JSON naming java.awt.Point and expect a SerializationException on read.